Appending the edu token to an ad page URL corrupts existing query parameters that contain percent-encoded characters such as an encoded ampersand, equals sign or plus. The URL should keep its original query bytes and fragment exactly, with only the token parameter added.

Right now the token helper parses the URL, takes the decoded query from getQuery, appends the token, and rebuilds the URL with the seven-argument URI constructor. Decoding turns escapes like %26 or %3D into literal & and =, and the constructor does not re-escape those, so a value silently splits into extra parameters or changes meaning. Switching to getRawQuery keeps the escapes, but feeding a raw query back into that constructor would re-quote the percent signs and double-encode. So I avoid rebuilding entirely: I still parse with URI as a validity check and to get the raw query, then splice the string myself.

I cut the original string at the first '#' to separate the fragment, cut the remainder at the first '?' to drop the old query, and join head, '?', the combined query and the untouched fragment. A '?' inside the fragment is ignored because I search only before the hash. Scheme, host, port and path are no longer reconstructed, so they stay byte-for-byte. Tests should cover a query with %26, %3D and %2B, a URL with no query, and one with a fragment, plus the unchanged fallback on a parse failure.